The AI recommendation item binding, like several other item bindings in the project, refers to its views by the generic names that the shared base binding class gives them, such as botList, nameLabel, descLabel, iconImage and actionLabel. These names do not match what the views actually show: a list of games, the bot's name, its total bonus, a tag image and a "more" action. That makes the binding code hard to follow and to check against the layout. I want the binding code to use names that say what each view is, with no change in what gets bound, shown or clicked.

Today the constructor passes typed views from the bindings array into the base class. The init block clears the tags on botList, nameLabel, descLabel, iconImage and actionLabel, then on the gradient frame and on botIcon. The bind step runs when itemDirty is set. It builds a KeralaNumberAdapter from the game list and the list's context, and creates a GridLayoutManager whose column count is the game count clamped to 1..4. It fills nameLabel with botName and descLabel with totalBonus, loads the tag image into iconImage and sets that view's visibility, and loads the bot icon. When listenerDirty is set it attaches the click listener to actionLabel. The logic is fine, but each base-class name hides the view's role. descLabel actually holds the total bonus, and actionLabel is the "more" control.

I could rename the properties in the base binding class itself. Other bindings probably share that base and read the same names, though, so a rename would spread well beyond this item and still needs a look before anyone tries it. Local vals inside the bind method would cover only part of the code, because the init block also uses these views. Instead I'll add private read-only properties whose getters return the base views: recyclerView for botList, nameView for nameLabel, totalBonusView for descLabel, tagView for iconImage and moreView for actionLabel. The Java bindings being converted alongside need final fields assigned after the super call. In Kotlin a getter needs no storage, cannot drift from the base property, and works in init with no ordering concerns.

Every getter returns the same object the code uses now, so I can swap the references everywhere. That covers the tag clearing, the adapter and layout manager setup, the text and image bindings, the visibility call and the listener. botIcon and the gradient frame keep their current handling. The dirty-flag checks, the column clamp and onClick stay as they are. Nothing outside this file should reference these private names, and the other item bindings are getting the same treatment under their own names.

A test should bind a bean to an inflated item and check that the grid list gets the adapter and a layout manager with the expected span count. The comment gives the cases: zero games give one column, two give two, and seven give four. It should also check that the name and bonus texts, the tag image's visibility and the bot icon all end up on the same views as before, and that a click on the "more" view calls the presenter with the bot.